The profile setup click listener refers to the fragment's delegated-property array through an unclear type and name, and calls the navigation lazy `navigator`. These should use the standard Kotlin `KProperty` type and the fragment's current field names, `$$delegatedProperties` and `navController`, so the listener is readable and matches its sibling handlers.

Today the listener switches on `kind`. Case 0 loads the fragment's property array into an unused local, then takes the view pager's current item minus one. On the first page that is -1, and the step is left alone. The default branch navigates to the start number info bottom sheet by passing `fragment.navigator.getValue()`, cast to `f5.v_2`, to `a_2.r`. The array's declared type `gh.h_2[]` and the name `navigator` are both unclear. The fragment is moving to `$$delegatedProperties` typed as `kotlin.reflect.KProperty[]` and to a lazy named `navController`, so the old references will stop compiling. `ProfileSetupResultHandler` needs the same rename.

I am keeping this a pure rename. The unused local stays, and so does the `f5.v_2` cast into `a_2.r`, because the helper probably still expects that type. I am not switching this listener to calling `popBackStack` on an androidx `NavController` the way the country listener does. Behaviour should not change. A test should confirm that back on the first page leaves the step untouched, and that the default click still fires `action_profileSetupFragment_to_startNumberInfoBottomSheetFragment`.